The texture loader's load and unload methods take an argument called textureId, but callers pass an Android resource ID. The loader also stores a separate OpenGL texture name in a field also called textureId. So one name means two things, and it is hard to tell which number goes where. The renderer's texture queues make this worse: they hold pending loads in a particle-slot type and pass its fields "index" and "done" as the resource and the repeat flag. Queued requests and loader arguments should plainly say "resource ID" versus "GL texture name". Loading and unloading should behave exactly as they do now.

Today loadTexture(gl, textureId, repeating) returns at once if textureId is -1. Otherwise it generates one GL name into a local called temp, binds it, sets linear filtering, and opens textureId as a raw resource. It decodes that into a bitmap. If temp is not -1, isLoaded(temp) is false and the bitmap is non-null, it adds a TextureInfo(temp, textureId, width, height). So the argument named textureId lands in the TextureInfo's resourceId slot, and temp lands in its textureId slot. unloadTexture has the same mismatch. It compares each entry's resourceId to a parameter called textureId, then reads the entry's textureId field into textureLoc to get the GL name to delete. The code is correct, but the names point the wrong way.

The fix is naming. I'll rename the method parameter to resourceId everywhere it appears in loadTexture and unloadTexture. That covers the openRawResource call, the TextureInfo constructor argument, the comparisons in both search loops, and the log messages about removing a resource from the list. The local temp becomes textureName, since it holds what glGenTextures returned and is what isLoaded checks and what gets bound. The javadoc's "if the textureID is -1" becomes "if the resource ID is -1" so it matches the guard. The log line "Generated TextureId <...>" prints the GL name, so its wording stays accurate and I'll leave it. Java callers pass arguments by position, so renaming parameters breaks no call site.

I could go further and rename the TextureInfo field textureId to something like glName. That would remove the ambiguity at its source, but it touches every reader of that field, including unloadTexture and probably other loader methods. Fixing the two public signatures and the local is the part callers actually meet, so I'll stop there for now.

The renderer side needs a real type change. initQueue and bindQueue are lists of ParticleSlot, built with (this, res). onDrawFrame and the surface-created loop then pass .index and .done into loadTexture. A particle type doubling as a texture request ties two unrelated things together, and "done" as a repeat flag reads wrong. I'll add a small package-private request class with a public resourceId, a public repeating that starts false, and the stored owner, which nothing reads back. Both queues, queueBind, queueInit, and the two loadTexture call sites switch to it. It's unclear what ParticleSlot's done defaulted to. If it wasn't false, queued textures change their repeat flag, so that is worth checking before I call this behavior-neutral.

Edge cases are unchanged. The -1 resource still returns before any GL call, so no name gets generated. A decode failure or an already-listed name still skips the add and goes to the else branch. Removal inside the cleanup loop still returns right away, so shifting indices don't matter. The deletion list still holds Integers, and whether those are resource IDs probably needs a look at the deletion path.

Tests should pin down a few things. First, loadTexture with -1 makes no GL calls and adds no entry. Second, loading a valid resource records an entry whose resourceId is the argument and whose textureId is the generated GL name. Third, unloadTexture by resource ID deletes that GL name, removes the entry and returns true, while a missing ID leaves the list untouched. Finally, queueBind and queueInit should lead to loadTexture calls with the queued resource ID and repeating set to false.